The main screen's side menu only shows the signed-in account and Saved places. The rest of the menu (wallet, my orders, top up with a coupon, become a driver, profile, settings, feedback and payment methods or get in touch) is only reachable from the trip page's side menu. Users who are not on a trip cannot get to these pages. The main screen's menu should offer the same rows as the trip page, and they should behave the same way: the same labels, the same pages opened on tap, and the menu told when it opens or closes.

Right now PassengerTripActivity owns all of the side menu's wiring. During setup it builds `c.menuComponent` from an AppComponent with a ScreenContext, a WalletComponent, an AccountProvider and a WalletSession, and it points the component's navigator at a ServiceFactory. After the presenter is running it feeds the menu's inputs:
- the signed-in flag through the ConfigHolder behind `userSource`
- the become-a-driver link through LinkSource
- the wallet features into `c.walletConfig`
- the feedback flag through VisibilityFlags
- the brand contact into `c.contact`

`toggleMenu` builds the row labels from `menuStore.items` plus a final payment-methods row, sets an ArrayAdapter, flips visibility and emits VISIBILITY_CHANGED. A click listener maps a position to a MenuItem, and the extra last position maps to PAYMENT_METHODS. `menuLabel` and `MENU_LABELS` supply the text.

None of this can be used from PassengerMainActivity, because every piece is a private detail of the trip page and reads the trip presenter directly. The main page is a ScreenActivity and the trip page is a BaseActivity, so a shared base class doesn't fit. Copying the block into the main page would leave two copies of the position-to-MenuItem mapping and the label switch, and they would drift apart. I'd rather move the logic into a small package-private class in the same package. It would take the Activity, the ListView and the WalletMenuPresenter. Each page would then make a few calls: a static step that fills the container's menu component, a constructor that installs the click listener, an `inputs` method that feeds the server settings and the user, and a `toggle`. The class depends on the WalletMenuPresenter rather than the TripPresenter. That lets the main page build its own presenter over a TripHost and still get the same rows.

The helper needs its own texts, since the trip page's `texts` field is no longer in reach. It also needs the Activity for `getString` on the profile, settings and feedback labels, and for the ArrayAdapter and ScreenContext/RadarContext constructors. On the trip page the menu button's lambda should call the helper's toggle. That means the helper instance must be stored in a field before the button is wired. Its construction goes where the inputs used to be fed, which comes earlier in setup than the button code, and it receives `(ListView) sideMenu`. Once this moves, the trip page no longer needs a batch of imports: ArrayAdapter, ArrayList, the menu and menuactions types, MenuChannel, ContactInfo, the component and injection types, and ConfigHolder.

On the main page, its side-menu toggle runs through ActionConsumer kind 10 and its own `sideMenu.open` flag. The rows list has to follow that flag, so I only call `toggle` when the list's visibility disagrees with `open`. Otherwise I would emit a spurious visibility change. The main page gets its settings from `TaxiServer.current.trips` and its container from the location processor. Both are worth a second look to confirm they are ready by `onCreate`.

The position mapping must stay exact. Any position equal to `menuStore.items.size()` is the payment-methods row. The label for that row is get-in-touch when the wallet interactor's saved entries are empty, and the payment-method label otherwise. All other positions map by the MenuItemType key's name. I am only moving the input feeding, not changing it, so the trip page's behaviour should be identical.

A test should open the menu on each page and check the following:
- the labels match the presenter's items plus the final row
- tapping the last row emits an ITEM_CLICK with PAYMENT_METHODS, and tapping any other row emits its own item
- opening and closing emit VISIBILITY_CHANGED with the right flag
- after `inputs`, the sign-in flag, link, wallet features, feedback flag and contact reach the container, the same as before on the trip page